Two problems in the deals controller. Deal queries built from criteria send a LIKE criterion under its plain key, so the server treats it as an exact match. Also, when the app is offline or in online mode it is off, the custom-group "deals of the day" come back from local storage with no group attached. Screens that need the group then break or show incomplete data. LIKE criteria should reach the server as pattern matches, and offline deals should carry their group, as they do elsewhere.

When building the request parameters, the controller skips the local-only "ofTheDay" criterion and passes every other criterion as addParam(key, value). It ignores the operator. GroupController already sends a LIKE criterion with a "_like" suffix on the key, so the deals query should do the same. I'll check Criteria.OP_LIKE against c.getOp() and add "_like" only in that case. I won't port the NOT_EQ and CONTAINS suffixes too, because I haven't confirmed the deals endpoint accepts them.

In the custom-group branch, if !online or there is no network, the method returns DealsDAO.findByCrit("OR", ofTheDay=1) directly. Stored Campaigns come back without their Group, while getDeals attaches one. Callers probably use the group for display or for sorting by distance. I'll iterate the local list and call setGroup with GroupController.getGroup(context, c.getIdGroup()), mirroring getDeals. An empty list passes through unchanged. A missing group simply leaves null, as getDeals would. SearchDeals needs the same attachment for its local results, and FragmentNews needs the group's address loaded.

Tests should pin two things. A LIKE criterion must produce a "<key>_like" parameter while other criteria keep their plain keys. Offline "of the day" deals must return with their groups set.